The component provider does not build cleanly. Its null checks on each value fetched from the component call `Preconditions.checkNotNull` through a `checks` package that probably does not resolve to any real class on the classpath. Related files have the same kind of problem, with runtime helpers referenced under package names that do not match the libraries the app actually ships. I want every check to point at a real, available precondition helper. The provider should keep rejecting a null from a non-@Nullable component method with the same message, and otherwise return the value unchanged.

The provider switches on `index` and, for most cases, pulls a value from a field on `component` (prefs, dbHelper, authClient, httpClient, logger, settings, dao, apiService, tracker, retrofit, clock, timer, monitor, repository). It casts that value to the expected type, passes it to `checks.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and returns it. Case 3 builds an `Interval` from the module's duration, and the branch around case 6 ends in `new Serializer()`. Neither of those goes through the null check, so I leave them alone. The `default` branch fetches a `Store` from `component.repository` and checks it the same way as the numbered cases.

The trouble is the qualifier `checks`. It is a bare package name that probably does not exist in the project or its dependencies, so every one of these fourteen calls fails to resolve. The companion change in the anchor search callback shows the same pattern. There, `app.collections.Lambda` and `app.collections.Intrinsics` are really the Kotlin runtime's `kotlin.jvm.internal` classes, and `xj.Function1` is `kotlin.jvm.functions.Function1`. So this looks like a set of mis-qualified references to library classes, and the fix is to name the real ones.

For the precondition helper I am pointing at `com.google.android.gms.common.internal.Preconditions.checkNotNull`. Its two-argument form takes the reference and an error message and throws when the reference is null. That matches how these calls already use it: the return value is ignored and the original local is returned afterwards. I keep the fully qualified form at each call site rather than adding an import. The file already writes these calls inline-qualified, and a plain `Preconditions` import could collide with another class of that name, so this is the smallest change that keeps the file's style. I did consider `java.util.Objects.requireNonNull` with a message. It would work, but it swaps in a different helper than the one the rest of the app appears to depend on. I would rather restore the intended library call than change the API. One thing still needs a look: the Play Services common artifact has to actually be on this module's classpath. The class also lives in an `internal` package, so I should confirm it is reachable from here.

As for edge cases, the null path must still throw rather than return null. The exception type should be whatever the gms helper raises for a null argument, which I expect to be a `NullPointerException`, and the message text stays exactly as it is now. The casts happen before the check, so a value of the wrong type still fails at the cast, not in the precondition. Any index outside 0 to 14 still falls into `default` and resolves the `Store`.

Beyond this file, the other mis-qualified references need the same treatment so the module compiles as a whole. The anchor search callback is one example. Its doc comment is also being corrected to say the non-zero mode walks `UserInfo` entries by `src` rather than by token. I will also search the project for any remaining `checks.` or `app.collections.` qualifiers.

A test should pin down two things for each checked case: that a non-null value from the component is returned as the same instance, and that a null value throws with the message "Cannot return null from a non-@Nullable component method". It should cover at least one numbered case and the `default` branch. It should also confirm that cases 3 and 6 still return a fresh `Interval` and `Serializer` without consulting the precondition helper.